The works-publishing screen has small readability problems that make it harder to maintain. In the image-preview code, the local variable holding the layout parameters of the preview view `tag3` is named as if it belonged to `tag2`. That misleads anyone reading or editing the sizing logic, in both the normal and the fallback path. The camera launch also builds its intent from a hand-typed action string instead of the platform's named constant. The screen should behave exactly as it does now, with clearer, less error-prone code.

When a picture is selected, the preview code fetches `tag3.getLayoutParams()`, sets its width and height, puts the bitmap into `tag3`, hides `tag2` and shows `tag5`. The fallback branch, reached when decoding fails and `b` is null, does the same with screen dimensions minus 100. In both places the params variable is called `tag2Params`, which suggests it resizes the view that is about to be hidden. The behaviour is correct, but the name invites a wrong "fix" or a copy-paste slip later. I'll rename it to `tag3Params` in both blocks. Each declaration sits in its own scope, so nothing else refers to these names.

The camera branch creates its intent from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore` is already used on the very next lines for `EXTRA_OUTPUT`, so `MediaStore.ACTION_IMAGE_CAPTURE` is the natural replacement. I'm fairly sure it resolves to the same action string, so the camera app should be launched exactly as before. The extras, the output URI and the requestCode 2 handling do not change. This matches the cleanup going on in the sibling screens, where magic visibility integers become `View.VISIBLE`/`View.GONE` and unused fields are dropped.

No behaviour changes are intended, so there is nothing new to test. A manual check should confirm three things: a selected image still shows in `tag3` at the computed size, the fallback path still sizes it to the screen minus 100, and taking a photo still returns through requestCode 2 with the stored path.